Several Robolectric test classes each carry their own private copies of the same small view-tree helpers: finding a text view by its exact text, finding the first view with a click listener, and collecting visible texts. The copies drift and clutter each test. They should live once in the shared test base class, and every test should use the same versions, with no change in behaviour.

ProfileTest has a private find that walks a view tree and returns the first TextView whose text exactly matches, whether visible or not. It also has a private clickable that returns the first view, itself included, that has a click listener. row and valueOf use find. SearchTest and ShareTest define the same find, plus a collect that gathers the non-empty texts of visible TextViews. These duplicates are the reason for the change. I am moving them into AppTest as protected static findText, clickable and collectTexts. That lets ProfileTest drop its copies and call findText in row and valueOf. The inherited clickable keeps the same name, so any call to it in ProfileTest resolves unchanged. SearchTest and ShareTest switch to findText and collectTexts in the same way.

I am not folding these into a generic predicate-based walker. Matching the existing bodies exactly keeps the move purely mechanical. The base class needs imports for ViewGroup, TextView and List. findText keeps searching hidden views, and collectTexts still skips hidden or empty ones. No new test is needed. The existing profile, search and share tests passing unchanged is the check that behaviour stayed the same.